The device wrapper classes around DeviceBean still read the bean through explicit Java-style getter calls such as getDeviceID(), getCloudDeviceID() and isSupportPelriNix(). Everywhere else the bean is used, these values are being read with Kotlin property syntax, so these wrappers read inconsistently and may stop compiling if the bean only offers properties. PelriNixDevice and its sibling wrappers should read every bean value as a property. Each overridden method must return exactly the same value as before, and its trace markers must stay as they are.

PelriNixDevice is a thin adapter over a DeviceBean held in the `dev` field. Each override brackets a single read of the bean between MethodTrace.v and MethodTrace.y calls with a fixed id, then returns the value. All of those reads are explicit accessor calls: getDeviceID(), getCloudDeviceID(), getDevID(), getSubType(), getPelriNixMaxFamilyFaceNum(), the many isSupport…() checks, isRecordPlanEnable(), and getPeopleRecognitionCapability().isSupportPeoplePhotoAlbum(). DeviceForDetailImpl and DeviceChannelInfo read the same bean the same way, for example getCloudDeviceID(), getAlias(), getChannelList(), getCloudSpeed() and isNVRMultiSensorChannel().

The reason for the work is that DeviceBean is probably being exposed through Kotlin properties now. Against a Java class, Kotlin accepts either form. Against Kotlin properties, only the property form compiles. Even where both forms work, mixing them across the adapters makes the code harder to read. So I want every read of the bean in these classes to use property syntax.

I need to get the names exactly right, because the Java bean naming rules are easy to misapply. A getter named getX maps to a property with a lowercase first letter: getDeviceID becomes deviceID, getDevID becomes devID, getSubType becomes subType, and getPelriNixMaxFamilyFaceNum becomes pelriNixMaxFamilyFaceNum. Boolean accessors that start with "is" keep the whole name as the property, so isSupportPelriNix(), isSupportFaceCapture(), isRecordPlanEnable() and the rest lose only their parentheses. Chained reads work the same way: the photo-album check becomes dev.peopleRecognitionCapability.isSupportPeoplePhotoAlbum. The comment there notes that this code assumes the capability is non-null and dereferences it directly. I keep that comment and leave the assumption as it is, since this work is only about how values are read.

Nothing else in the methods changes. The MethodTrace ids, the local variable names and the return types (Long for getDeviceId, String for the cloud and dev ids, Int for the face count and subtype, Boolean for the checks) all stay the same. Some override names don't match the bean member they read, for instance isSupportFaceUpload returning isSupportPelriNixUpload. I keep each mapping exactly as it is, because changing which member an override reads would change behaviour, and this work should not.

The other adapters need the same treatment. In DeviceForDetailImpl that means cloudDeviceID in the share-status checks, isNVRMultiSensorChannel, alias, channelList and cloudSpeed. In DeviceChannelInfo it means isNVRMultiSensorChannel, plus channelGroup and sensorType on the multi-sensor capability. Not every type should flip to properties, though. getChannelBeanByID takes an argument, so it has to stay a method call. The deposit-device lookup in DeviceForDetailImpl moves the other way: it reads isSupportPlayback() as a function call, which probably means that type now declares it as a function. Still other call sites in the project probably read these beans too, so I still need to search for remaining get…() calls on DeviceBean and compile the whole project to catch any I missed.

Tests should check that each wrapper override returns what the bean holds. For PelriNixDevice that means building a bean with known values and asserting that getDeviceId, getCloudDeviceId, getDevId, getDevSubType, getFamilyFaceMaxNum and each boolean check return those values. It is worth setting the boolean flags to a mix of true and false, so that a property wired to the wrong member would fail. The photo-album check needs a bean with a capability object set. In DeviceForDetailImpl, the share-status bit tests (`and 2 == 2`, `and 4 == 4`) and the channel clamp to zero should give the same results as before.